The goods detail tests leave two user-visible behaviours unchecked. The first is the price-tier row: the tiers should stay hidden until the arrow row is tapped, then show ranges like "1 - 9件" and "10件以上". The second is the add-to-cart dialog: a typed quantity above the stock should clamp to the stock, and that clamped amount should actually reach the cart. Without coverage, regressions here would go unnoticed.

The detail test opens the goods page and checks the price "¥99.00" and the shop name. It then copies the title and confirms the clipboard. It never touches the gradient-price area. So I want to assert that the tier scroller, hsv_fragment_good_detail_gradient, starts as GONE. After clicking ll_fragment_good_detail_gradient_price it should be shown, and its visible text should contain both tier labels. I check isShown rather than the visibility flag, because a parent that is still hidden would fool a plain VISIBLE check.

In the add-to-cart test, the stock for spec 30011 is set to 120 under the state lock, and the test then just confirms the dialog. I'll type "999" into et_attr_cart_num and expect the field to read "120" right away. That assumes clamping happens on text change, not only on submit. If it runs on focus loss instead, the test will show it. After the dialog closes I want the server-side evidence too: the cart entry for user "1" should hold 120 for spec 30011. That proves the clamped value, not the typed one, was sent. I read state.cart inside synchronized(state), matching how the stock was written. The settle-screen check afterwards stays as it is. The search test is gaining a history-clear check alongside this.